The ad request builder class in the adrequests package is called RewardRequest, yet every ad type builds its requests with it: interstitials, banners, app-open ads, rewarded interstitials and the rewarded loader chain. The name suggests it only serves rewarded ads, which misleads anyone reading or changing the ad loading code. It should carry a neutral name that fits all of these uses, with no change in how requests are built or loaded.

In this activity, loadInterstitial, the setup that creates the first banner request, and the resume path that swaps in a fresh request the banner no longer uses and starts the rewarded interstitial load through mq.a all construct RewardRequest(10) and wrap it in AdRequestWrapper. The same happens in MainActivityLauncher.loadRewardedAd, AdViewPageListener for the banner, AdLoadHandler, RewardedAdLoader across its modes, and AppOpenManager. Only some of these are rewarded ads, so the name is a misleading label rather than a real limit. I rename the class to AdRequestBuilder. That fits what it is: a builder passed into AdRequestWrapper. I keep this wrapper-around-builder structure instead of merging the two or adding a factory, because the goal is clarity, not a new shape.

The constructor argument 10 stays the same at every call site, and I leave the surrounding logic alone. That covers the nulling of rewardedAd before reload, the banner request replacement and the fallback chain across ad units. The class's own source file has to be renamed along with every import and fully qualified reference, including the adrequests.RewardRequest forms in the launcher-side classes. Any remaining use elsewhere in the project still needs a look, probably via a search, because one leftover reference breaks the build. Since behaviour should not change, the main check is that everything compiles. A test could pin down that the AdRequestWrapper built from AdRequestBuilder(10) yields the same request as before.